The broadcast receiver that handles the EPG auto-refresh alarm is called `DispatcherRecever`. The name is misspelled and says nothing about what the class does. The receiver class and the manager's field that holds it should get clear, correctly spelled names that say they handle EPG refresh. This makes the refresh path easier to follow.

`EpgUpdateManager` creates a `DispatcherRecever` in its constructor, keeps it in the public field `dispatcherReceiver`, and registers it for the `REFRESH_EPG` action. The alarm's `PendingIntent` broadcasts that same action, so every tick reaches this receiver, which then asks the manager's `refreshHandler` for a refresh. The class name is misspelled and "dispatcher" hides its only job, so I am renaming the class to `EpgRefreshReceiver` and the field to `refreshReceiver`. I am not adding an alias or keeping the old field: the field is public, and the clean fix is to update every user.

The class file moves to match its new name, and the constructor is renamed with it. The teardown in `SdkEnvironment` unregisters the receiver through the field, so that reference must change. The comment by the alarm setup and the test's description also need updating. I should search the project for any other references to the old names. Behaviour does not change. The existing refresh test should still show that an alarm broadcast reaches the receiver and runs `EpgUpdateTask`.